When an enrollment is reported, the experiment id gets forwarded to the uploader under a method and parameter named for an "elapsed" time value. That misdescribes the data and makes the enrollment path confusing to follow. Enrollment callbacks should read and forward clearly as experiment ids, with unchanged payloads.

Today `ForwardingListener.onEnrolled(long j)` passes its argument to `uploader.sendElapsed(j)`. In `EventUploader`, that method's doc comment and its `elapsedNanos` parameter describe an elapsed-time value. The listener callback is about enrollment, though, so the long it receives is the experiment id. The value itself is handled correctly: it ends up under `STRINGS[43]` in the JSON message that goes to `sendOrQueue`. Only the names and the comment are misleading. I'm renaming the uploader method to `sendEnrollment(long experimentId)` and fixing its comment. The JSON it builds and the way it queues stay the same.

While I'm in the listener, I'm also replacing the placeholder parameter names in `onEvent` (`str`, `map`) with `eventName` and `properties`. It still forwards unchanged to `sendEvent`. Removing `sendElapsed` means every other caller must move to the new name, so I still need to search for any. A test should confirm that `onEnrolled` with a given id produces the same queued message as before, carrying that id.